Every activity the app creates, not just the game's own, is being treated as a start of the SDK. When something like a share chooser or a third-party screen opens after the game, the SDK's start logic runs again and logs a duplicate onCreate. Only the game's first activity should start the SDK, so that startup runs exactly once per process.

Today PushHeartBeat.onActivityCreated increments foregroundCount, sets the launch URI, and then posts EventType.OnCreate on the EventBus for every activity. InitEventHandler probably acts on OnCreate only once, so any later activity leads to a "duplicate onCreate" message and may risk repeating start work. The first activity created belongs to the game. I'll add a private atomic flag next to callbacksRegistered and post OnCreate only when compareAndSet(false, true) succeeds. The counting and setLaunchUri still run for every activity. I'm gating this in the lifecycle callback, not hardening the handler, because the handler is a consumer and the post itself is what's wrong.

In StartJobsTest, where the SDK is already started, the test clears ShadowLog, builds and sets up a plain Activity with Robolectric, idles StartedSdk, and asserts that no log message contains "duplicate onCreate". One edge case needs a look: whether anything re-registers callbacks in a new process state and would need the flag reset.